The FileViewHolder constructor looks up each child view and casts it explicitly to RelativeLayout, ImageView or TextView. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. Please remove them so the view lookups are cleaner, without changing which views get bound. Also bring the constructor's doc comment in line with the result.

Today the constructor assigns itemRoot, folderIcon, fileIcon, thumbImage, checkBox, fileNameText, fileDetailText and fileSizeText from itemView.findViewById. Each call has a hand-written cast to RelativeLayout, ImageView or TextView. The compile SDK probably declares findViewById with a generic return type (T extends View). If so, the compiler infers T from the field each call is assigned to, so the casts are redundant and the IDE flags them. The fix is to drop the casts and keep the same ids and fields. A local suppression would leave the noise in place, and rewriting the binding approach is a much larger change.

Runtime behaviour stays the same. The inferred type still produces a checked cast at the assignment. A layout that declares an id with a different view type still throws ClassCastException in this constructor. So the doc comment stays true, but I'll reword "Each cast" to "Each field", because no explicit cast will remain. Missing ids still yield null, as before. No other code needs to change, though the generic signature should be confirmed. A simple check would inflate each item layout and build the holder, asserting every field is non-null and of the expected type.